This is a small cleanup pass. The junk reminder frequency is read from a string preference and boxed to an Integer before being used as a plain int. The usage-access branch ends in two returns where one would do. The code should read more directly without changing behaviour.

In scheduleJunkReminderFromPrefs, the value of "pref_key_junk_reminder_day_frequency" (default "3") goes into a temporary string. Integer.valueOf then boxes it, and it is unboxed right away into an int. Integer.parseInt gives the int directly and throws the same NumberFormatException on a non-numeric value, so the failure mode does not change. I'm not adding handling for bad input here. That is a separate decision, and the comment already states the throw, so I only reword it to name parseInt. StartupReceiver parses the same preference for its delay, and it should switch to parseInt too so both places agree.

In the usage-access case, the return inside the `if (!granted)` block is followed by the case's own return. Dropping the inner one keeps control flow identical: apkClean is still set, the tip still shows when access is denied, and the method still returns. A test should confirm that "3" still schedules three days.